In MEPSdk, the static flag that makes sure the logout callback is registered with SdkRegistry only once is named as if it records that a logout happened. Readers misread what it guards. It should have a name that says what it actually tracks, with no change in behaviour.

During init, MEPSdk creates a new MEPClientImpl each time. Only when a static boolean is still false does it set that boolean to true and then register the logout callback with SdkRegistry. The callback resets the logged-in preference and calls client.notifyUserLoggedOut(). Because the lambda reads the static client field when it runs, it reaches whichever client the latest init created, so registering once is enough. The flag is named logoutHeard, which suggests a logout event was received. That is misleading when someone reasons about the callback, for example while debugging logout notifications.

I am renaming it to logoutListenerRegistered. That keeps the same field and guard, just named for the fact it records. I could move the guard into SdkRegistry instead, but that changes registry semantics and would be more than a naming fix. The field is private and static, so it needs no further edits inside this class. I still need to check the other changed files for anything that reaches it, such as test helpers using reflection. A test should confirm that calling init twice registers exactly one listener, and that a logout after the second init notifies the newest client.